In the program editor, a few choices don't stick. Turning the background on for a program doesn't redraw the preview with the background. When the border (frame) list or the text clear-mode list is rebuilt, its spinner jumps back to the first entry and the user's earlier pick is lost. The preview and the saved program should always reflect what the user chose.

When the background is switched on, the code calls showImage.refreshBackUI() and only afterwards marks the program with setBack_open(true). The redraw probably checks that flag, so it still sees the background as closed and draws nothing. I need to set the flag before refreshing rather than touch the refresh itself. That way the state is right for anything that reads it, though the off branch sets its flag last, after hiding ll_background.

The spinner problem has one cause in two places. The border list builds a fresh Effect.EffectAdapt for sp_frame, and setClear builds a fresh ArrayAdapter for Clearword. A Spinner given a new adapter selects position 0. The program's stored rim_type and Sub_Img_style_exit are ignored, and they are probably overwritten once the selection listener fires. I'd rather not rework when the lists are built. After each setAdapter I'll restore the stored index with setSelection. This applies only when the index is below the list size, because a shorter list (for example on another colour mode) could leave an out-of-range value. A test should pick a border and a clear mode, force the lists to rebuild, and check that both the spinners and the program keep the chosen values. It should also check that turning the background on changes the preview.